The category-selection view model no longer fits the updated base library and its callers. Its warning log call uses a form the library apparently no longer offers. Callers also want to read and set the selected category as a plain property, while keeping the lazy load from preferences.

Today `selectedLei` is private, and reads go through `getSelectedLei()`. That method loads "SelectedLei" from `SpUtils.getData` when the cached value is null, so a stored value is cached after the first non-null read, and while nothing is stored every call reads preferences again. Probably other screens need to assign the selection as well as read it. Adding a separate setter method would sit awkwardly next to the getter. I'll make `selectedLei` a public var with a custom getter on its backing field, so Kotlin callers use property syntax for both. The caching behaviour and its comment stay exactly as they are, including the repeated reads while nothing is stored.

The setter only updates the in-memory field and does not write to preferences. Callers that expect persistence still need a look. Any call sites of `getSelectedLei()` probably need checking for the property form. I'll also change the warning "门类数据未获取成功" to the receiver style `"…".logWarn()`, to match the library's other API changes such as `getAppViewModelProvider` and `navigateWithParams`. A test should pin down three things: a stored value is read once and then cached, a null result leads to another preference read on the next access, and an assigned value is returned without touching preferences.